On the marketing income screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A reply that cannot be parsed leaves the list and its empty-state view stale. Failures should end cleanly and the list should always reflect what is held.

In MarketingIncomeFragment, the onError callback only logs and shows a "网络异常" toast. Nothing finishes mRefreshLayout, so the running indicator keeps spinning. Load-more has already advanced currentPage before the request is sent. Because the failure never gives that page back, the next load-more asks for the page after the one that failed. On the success path, refreshCommissionList runs for any parsed reply, including a non-success code. The JSONException catch only prints the stack trace, though, so a body that does not parse never updates the list or its visibility.

I'll mirror the switch on refreshMode that MarketingNoticeFragment and NoticeActivity use. Mode 1 finishes refreshing. Mode 2 decrements currentPage and finishes load-more. I'll also call refreshCommissionList from the catch and widen the comment there. Edge case: refreshMode outside 1 or 2 should do nothing. Tests should check that a failed load-more retries the same page, that the spinner ends on error, and that a malformed body still updates the empty state.